The editor fragment class in app.editor2 is called HtmlEditorFragment, a name that no longer fits how the editor is used. Rename it to EditorFragment, and update every helper that holds or calls it — close, focus, voice, image and publish tasks — so the package compiles.

EditorCloseTask keeps a HtmlEditorFragment and, when it runs, calls the static helpers HtmlEditorFragment.uploadCachedFor and getEditorPresenter(...).close(). Many small classes in the package use the same pattern. Each one keeps a reference to the fragment and reaches into it through static accessors such as getEditorPresenter, getFocusPosition, setRecordingFlag, onSpeechError and getUiHandler. Renaming the class therefore breaks every field type, constructor parameter and qualified static call that names it. I'm doing a plain rename with no change in behaviour. The static accessors keep their names and signatures, and the tasks keep their logic: close still uploads the cache before closing the presenter.

Besides EditorCloseTask, the rename has to reach CidSaveTask, ImageListUploadTask, HostLongClickListener, TextPublishTask, PanelRefreshRunnable, FocusEditorRunnable, VoiceInputListener, ImageListTask, and probably more callers and layout or manifest references that still need a look. The field mHtmlEditorFragment in ImageListTask keeps its old name, which is harmless. A successful compile is the main check. A test could confirm that running the close task still closes the presenter.